The section 4 part B games (menu4_4_1, 4_4_3, 4_4_4, 4_4_5, 4_4_6) have no test for random mode when no game is enabled. In that state each game's random chooser should close the game and open nothing, rather than looping or crashing. We want that behaviour covered so a regression is caught.

Each of these games has its own random chooser with its own name: startRandomLevel on menu4_4_1 and menu4_4_6, openRandomGame on menu4_4_3 and menu4_4_5, and openRandomScreen on menu4_4_4. Each one probably picks the next screen from the int_ flags in prefs. When every flag is 0 there is nothing to pick. The test file covers grading, but not this empty case. Writing a separate setup per game would repeat the same prefs and launch code each time.

I'm using the shared helper, Screens.closesWithNoGameEnabled. It takes the activity class and a Consumer that calls the chooser. It sets up media, turns random mode on through aleaSilabando and alea2Silabando, and leaves every int_ flag at 0. It should assert that the activity finishes and that no next activity is started, which is why assertNull is imported. Passing a method reference copes with the inconsistent chooser names. I'll make one test method per suite file with one call per game, and the other section suites get the same treatment.